The query and mutation classes build their response-field argument maps through `UnmodifiableMapBuilder`, but every entry is added through a method with the unclear name `put$7fdbf9dc`. It is hard to read, hard to search for, and does not look like the usual builder API. Callers such as `GetMessagesQuery` should be able to add entries with a plain `put(key, value)` call that chains the same way. The argument maps each class builds, and the `ResponseField` definitions made from them, must come out exactly as they do today.

In `GetMessagesQuery`, the static block that fills `$responseFields` builds `fields[1]` with `ResponseField.forObject`, passing a nested argument map. The outer `argumentsBuilder` gets three entries, named by `firstArgumentName`, `secondArgumentName` and `thirdArgumentName`. Each value is itself a map built from `firstValueBuilder`, `secondValueBuilder` or `thirdValueBuilder` and closed with `build()`. Every one of those insertions goes through `put$7fdbf9dc`, which returns an `UnmodifiableMapBuilder`. That is why intermediates like `firstValuePartial`, `argumentsWithFirst`, `argumentsWithSecond` and `thirdValuePartial` can be kept in locals or chained.

The trouble is only the name. It says nothing about what the method does, and it makes this construction code harder to follow. The wanted behaviour is the ordinary builder `put`: take a key and a value, return the builder. So my plan is to give `UnmodifiableMapBuilder` a method named `put` with the same arguments and return type, and point every call site at it.

I could add `put` as an alias and leave `put$7fdbf9dc` in place. That adds an extra name to the API with no gain. Instead I'll move all callers over so the odd name can go. I still need to check how `UnmodifiableMapBuilder` declares its methods today, and make sure a new `put` does not clash with an existing overload or a generic signature.

Nothing at these call sites changes apart from the method name. Keys and values stay the same expressions: `new String(codePointsN, 0, lengthN)` and the results of helpers like `ReflectiveUtil.decodeWithOffsets`, `CryptoUtil.decodeTag`, `SecurityChecks.decodeString` and `SecurityChecks.decodeName`. Arguments stay in the same order, so the seed calls (`RandomSource.nextSeed()`, `SeedGenerator.nextSeed()`, `LongStateTable.nextSeed()`, `SeedGenerator2.nextSeed()`) run in the same sequence they do now. That matters because their results feed the keys. The `.build()` calls sit where they were, so each inner map is still built before it is passed as a value. `forObject` still gets `true` and `Collections.emptyList()`.

The same pattern appears in `EulaAcceptedQuery`, `MarkMessageReadMutation` and `SendMessageMutation`, including builders created with `new UnmodifiableMapBuilder<>(2)` and then chained straight into a put. More classes probably do the same, so I'll search the whole project for every remaining `put$7fdbf9dc` reference. Any caller I miss will fail to compile once the old name is gone, so the build itself catches leftovers.

For testing, I want the `ResponseField` argument maps of `GetMessagesQuery` and its sibling operations to be unchanged: same keys, same nested values, same entry counts. The outer map should still have three entries, and each inner map should have the two entries it is given. A focused test on `UnmodifiableMapBuilder.put` should confirm that it returns a builder usable for chaining, and that `build()` gives an unmodifiable map holding every inserted pair. A clean compile with no references to the old name confirms the migration is complete.